Across many activities, toast calls pass a bare 0 as the duration, which hides what length is intended. Callers should say plainly that they want a short toast, so the intent is readable and matches Android's own duration constants. What each toast shows and when must stay as it is.

In SearchHouseResourceActivity, the empty-search guard calls CommonUtils.showToast(mContext, "请输入搜索关键字", 0) when floors_title, floor_search, house_no and keyword are all empty, then returns. The 0 is a magic number. It probably means a short toast, but a reader has to know the helper's convention to tell. Passing Toast.LENGTH_SHORT says the same thing by name. That constant is 0, so behaviour stays the same, and this file needs the android.widget.Toast import.

I am not changing CommonUtils.showToast's signature or adding an overload. That would reach further than needed, and the same call shape repeats in many activities, some of which pass a string resource such as R.string.please_not_null. I am editing each call site instead and adding the import wherever it is missing. The message text, the conditions and the early return stay untouched. There is no new behaviour to test, so a compile check plus a quick look that the empty-search toast still appears is enough.